LootCycleRepairClaimMutation and its sibling mutation classes do not line up with the Apollo 3 runtime's Mutation contract. rootField is not wired to the interface, and Data is typed as a generic Operation.Data. Make these operations conform so the runtime can build and execute them, consistently across all mutations.

Right now LootCycleRepairClaimMutation declares rootField() as a plain function, so it does not override anything on the interface. It also reads the selections through LootCycleRepairClaimMutationSelections.root. Its Data class implements Operation.Data instead of com.apollographql.apollo3.api.Mutation.Data. Because of that, the runtime probably cannot treat this operation as a proper Mutation when it builds the compiled field tree or normalizes the response. The selections holder also seems to be reached in a form that does not match how it is now exposed. I'm reaching it through INSTANCE, but the reason for that form is unclear and still needs a look.

I'll mark rootField as override, read the selections via Selections.INSTANCE.root, and make Data extend the fully qualified Mutation.Data. I'm using the fully qualified name because the short name Mutation already refers to the schema type used in Mutation.type. The same edit has to go through every sibling mutation, such as RegisterEvent, RegisterDtLog, EquipCosmetic and the daily-card and video ones. EquipCosmetic's supertype also moves from apollo.Mutation to the Apollo 3 Mutation. GenerateDailyCards additionally gets nullable list items. A test should check that rootField() on each operation builds a CompiledField named "data" with the expected selections, and that parsing a response yields a Data instance of Mutation.Data.